The printer type selection screen cannot be built against the current project APIs. It relies on a string helper, a printer-type accessor, a guidance launcher method and a main-screen launch call that no longer match what those classes offer, so the screen fails to compile. The main-screen call is also a clumsy default-argument form that each screen writes differently. The screen should build and behave exactly as today: choose the correct link target, send users to guidance or to the main screen, and skip tracking when no type is selected.

This activity now depends on `text.StringUtils.isBlank`, `PrinterType.getCode()`, `PrinterGuidanceActivity.launcher.start(...)` and `MainActivity.Launcher.startDefault(MainActivity.launcher, this, false, 2, null)`. None of these line up with what the other classes expose. The blank check belongs in the Kotlin standard library as `kotlin.text.StringsKt.isBlank`. The printer type's numeric value is read through `getValue()`. The guidance launcher's method is `launch`. Other screens are moving to a single `MainActivity.start(context)`, and `BaseActivity.topClick` uses `MainActivity.start(this, true)`. I plan to make this file use the same calls.

The main-screen call needs the most care. In the current form, the `2` is a default mask, so the `false` passed is not the value that gets used; the boolean takes its default. That means `MainActivity.start(this)`, which leaves the flag at its default, keeps the present behaviour. Passing an explicit `false` would only be right if the default is `false`, and I have not confirmed that. For this call I am using the one-argument form, matching the other screens, and not writing out a wrapper with a mask. The branches stay as they are. `WELDEVIK_MINI_LINK2` goes to guidance. A completed guidance goes to main. Everything else goes to guidance. The `== 1` check that picks `LinkTarget.LINK2` keeps its comparison and now reads the value accessor.

A test should cover each of the three navigation branches. It should check that a printer-type value of 1 gives `LINK2` and any other value gives `LINK`. It should also check that a blank `LinkType` value skips the `APP_MODE_SETTINGS` tracking event. Other screens that still use the old launcher forms probably need the same update.